The generated WCF classes in com.obrinia.wcf, such as NotificationPauseResult, NotificationStatus, NotificationPause and Output_Control, refer to SOAP serialization types in com.d.a.a.b.c.a by names like AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The library we build against exposes these types as a_2, g, k, l and m, so the references probably don't resolve and the module won't build. The classes should compile against that package as it stands. Serialization and parsing must behave exactly as before: the same property names, namespaces and types, and the same handling of nil values.

Today NotificationPauseResult extends WebMethodResults and implements KvmSerializable. Its getPropertyInfo handles index super.getPropertyCount()+0 by setting info.l to PropertyInfo.c, the name to "NotificationPaused" and the namespace to the TC2 services URI. loadFromSoap casts the incoming object to AttributeContainer before passing it to super. loadProperty reads info.d() and checks whether its class equals SoapPrimitive.class to spot a primitive. The logic is sound, but the type names don't match what the package provides. As far as I can tell the mapping is AttributeContainer to a_2, KvmSerializable to g, PropertyInfo to k, SoapObject to l and SoapPrimitive to m. The member names l, h, i, c, b, d and a(i) already line up, so only the type references need to change. Why the library uses these short names is unclear to me, but they are what we have to build against.

I could add classes with the old names to that package that extend the new ones. I'm not doing that. It would create a second set of types, and the check obj.getClass().equals(...) compares exact classes. A parsed primitive would be an m, not a subclass of it, so that check would quietly stop matching and nil values would be handled wrongly. The same applies to NotificationStatus, where soapObject instanceof l has to test the real type. So I'll change each reference directly.

This has to be done across every file in the package: NotificationStatus and NotificationPause, which extend a_2, Output_Control, and probably the rest as well, including the `any` lists and the m.d returns in getProperty. WebMethodResults still needs a look, because loadProperty overrides its signature and super.loadFromSoap receives an a_2. A test should parse a response with NotificationPaused both present and nil. It should also confirm that getPropertyInfo still reports type k.c, the same name and the same namespace at the same index.